The pager adapters for browse channels, categories and tabs accept a custom `FragmentHost` type as their fragment manager. Callers hold the standard androidx `FragmentManager` from `getChildFragmentManager()`, so the adapters don't fit them. The adapters should accept the standard `FragmentManager` so callers can pass it straight in.

Right now `BrowseChannelPagerAdapter` takes a `FragmentHost` in its constructor and passes it to `MainPagerAdapter` along with the `Lifecycle`. The callers in `BrowseStateCollector` and `CategoryFragment` are moving to the androidx `FragmentManager` that `getChildFragmentManager()` returns. That means the custom `FragmentHost` parameter no longer matches what they have. The cleanest fix is to change the constructor parameter type to `androidx.fragment.app.FragmentManager` and swap the import. I'd rather do that than wrap or adapt the manager at each call site. The `mode` and `items` fields and the rest of the constructor stay as they are.

The same change has to go into `CategoryPagerAdapter` and both `TabPagerAdapter` constructors. `MainPagerAdapter`'s own constructor probably needs to take `FragmentManager` too, and that still needs a look. Any remaining users of `FragmentHost` should be checked. A test should build each adapter from a real child `FragmentManager` and view lifecycle, and confirm the pages are created for the given items and mode.